The splash tests and the app-start test each launch MainActivity their own way. SplashTest starts the stub server, grants the three permissions and builds the activity with no intent at all. StartApp copies the same steps but launches with a MAIN/LAUNCHER intent, the way a real launcher does. The splash tests therefore exercise a start that never happens on a device, and the permission list plus the launch steps are kept twice and can drift apart. There should be one shared way to launch the app as the launcher does, and all these tests should use it.

Right now SplashTest keeps its own PERMISSIONS array with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and FOREGROUND_SERVICE. It also has a private splash() helper. That helper starts StationServer, grants those permissions on the shadowed application and builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It then waits through Station.waitFor until the splash has started another activity, asserts that the splash is finishing, and returns the started intent. StartApp.start() does nearly the same thing inline. It lists the same three permissions by hand, builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER set to MainActivity, and waits the same way. Unlike splash(), it never checks isFinishing.

The problem is that these two paths differ. Only StartApp launches the splash the way a device does. The splash tests launch MainActivity with a bare intent. If MainActivity ever looks at its launching intent, for example its action or categories, the splash tests could pass or fail for reasons unrelated to real use. The permission list also lives in two places, so adding a permission to the manifest request would mean updating both, and one could easily be missed.

Station already serves as the shared test helper, with URL, cache(), player() and waitFor(). I'll put both the permission array and the launch routine there: Station.PERMISSIONS and Station.launch(). The new launch follows StartApp's approach with the launcher intent, because that is the realistic one. It also keeps splash()'s isFinishing assertion, because that is a real property of a splash screen and StartApp gains the check for free. I considered making splash() in SplashTest pass the launcher intent and having StartApp call into SplashTest instead. That would couple two test classes together, and Station is already where both of them get shared setup.

SplashTest then drops splash(), its PERMISSIONS constant, and the Manifest and StationServer imports. Its three launch-based tests call Station.launch() instead. The refusal test still builds MainActivity directly without granting permissions, which is deliberate, since it needs the permission request to be pending. Its refuse() helper and the rationale toggles now read Station.PERMISSIONS. refuse() still answers with a results array of three -1 entries, so it relies on the shared array still holding exactly three permissions. That is worth keeping in mind if the list ever grows. StartApp shrinks to one call to Station.launch() and loses its shadowOf, Manifest, RuntimeEnvironment and StationServer imports. It still needs Activity, Intent and Robolectric to build the next screen.

One edge case concerns the offline tests. They call goOffline() before Station.launch(), and launch() starts StationServer again. That matches what splash() already did, so the behaviour does not change. I should check that StationServer.start() is still safe to call when the server is already running, since cache() also calls it before launch() in the cached-offline test. The old code made that same double call, so this is probably fine.

For verification, the existing tests already pin down the behaviour. Online launch should open PlayerActivity and cache radio.xml plus the images. Offline with a cached station should open PlayerActivity. Offline with nothing cached should open OffLine, whose reload button goes back to the splash. StartApp should reach a screen with a title. All of these now go through the launcher intent, and every one of them also asserts that the splash finishes itself after handing over.